Two cell-image drawing paths render wrongly. When the image is clipped to a smaller area, it shows the wrong slice of the source, or a mirrored or empty one. The other path always draws the full-brightness image whatever the requested light level. Both should render correctly.

In the clipped draw, the call uses the ten-argument Graphics.drawImage. Its source arguments are two corner points, not an origin plus a size. The code passes this.width-w as the source x1 and then w as the source x2, as though it were a width. The source rectangle therefore runs from this.width-w to w. Whenever w is not exactly this.width, that span differs from the w-wide destination. It gets stretched, or mirrored when x1 exceeds x2, or is empty when they are equal. The intent is clearly the rightmost w columns, so the source x2 must be this.width. The y side is already right, going from 0 to h.

In the NGraphics path, the code already picks i as either img when lightLevel is 4 or light[lightLevel]. It then ignores i and draws this.img, so lighting never shows. The fix is to draw i. A test should check that a lightLevel below 4 renders the light variant, and that the clipped draw copies exactly the rightmost w by h region without flipping.